In the announcement list, a pull-to-refresh also changes paging. A full refresh result skips a page, and a short one marks the list as ended, so "load more" stops working. Paging should follow only load-more results. A refresh should just put the new items on top.

Right now the end of the data-handling method in AnnouncementListActivity applies the paging check to every result, whatever loadFlag is. Data with at least GlobalParams.pageSize items advances mCurPage, and anything shorter, or null, sets isLoadDataEnd, which nothing ever clears. A refresh is prepended with addAll(0, data), so it has nothing to do with which page comes next. Yet a short refresh permanently ends paging, and a full one makes the next load-more skip a page. The cause is that both flags share one check.

I'll guard both branches with LOAD_MORE_DATA == loadFlag and leave a refresh result doing nothing to paging. Null or short page results still end paging. I'll also update the field comment. UserAssessListActivity has the same check and needs the same fix. The other list activities probably share this pattern and still need a look. A test should pin down that a short refresh leaves isLoadDataEnd false, that a full refresh leaves mCurPage unchanged, and that page results behave as before.